On the search results list, a first page and a later page take two separate setup paths. Only the first-page path sets the item animator, the swipe listener and the row click handler. A later page only refreshes the adapter. The list should be prepared the same way on every load, so its behaviour never depends on which path ran last. Only a first page (or a missing adapter) should replace the adapter and layout manager. After loading more, the list must stay where the user was, or move slightly forward, and never jump back to the top.

In the success callback, the page handling splits on `!begin && adapter != null`. A later page with an adapter already in place gets only `notifyDataSetChanged()`. Every other case builds a new `Recycler_SH_Adapter` over `mFlowList`, a new vertical `LinearLayoutManager` and a `DefaultItemAnimator`, attaches the adapter, and registers the swipe listener on `recyclerView` and the item click listener on the adapter. So the listeners and the animator are set up in only one branch. A later load relies on whatever the first load left behind, and whoever reads or extends this code has to keep two shapes in their head.

I plan to collapse the branch into one sequence driven by a single flag, `fresh = begin || adapter == null`. Only two things must depend on it: creating the adapter and attaching the adapter and layout manager. Replacing either of those is what sends the list back to the top, which is exactly what a later page has to avoid, so both stay behind `fresh`. Otherwise the existing adapter gets `notifyDataSetChanged()`. The animator, the swipe listener and the click listener are applied on every load.

I considered restructuring into a one-time setup method called from `onCreate` instead. That would move code further from the adapter creation it depends on, because the click listener has to go on whichever adapter exists. Keeping everything in place under one flag is the smaller step. The layout manager is still constructed each time but only attached when fresh. That is a little wasteful but harmless, and it keeps the setup reading top to bottom.

Edge cases. When `begin` is false but `adapter` is null, the flag must count as fresh; otherwise `notifyDataSetChanged()` would be called on null. The click handler indexes `mFlowList` by position. That remains correct because the adapter was built on that same list and later pages append into it. Setting a new `DefaultItemAnimator` together with `notifyDataSetChanged()` while the load-more footer hides can probably nudge the first visible row forward slightly. So the exact-position expectation is too strict.

In the flow test, the post-load-more assertion therefore changes from equality to "first visible position is at least where it was before". The item count of 23 after the second page still has to hold, so the test still pins the essential point: a later page never resets to the top. It would also be worth checking that tapping a row that arrived on a later page opens the detail screen with that row's id, since the click listener is now re-registered on every load.